Building spanned link text means going through the `SpannedFormatter` object and passing the base string as the first argument, which reads awkwardly and leads callers to mix `format` with `formatSpannedList`. Make it possible to call `formatSpannedList` straight on the string, and move every caller to that form so they are consistent.

Right now `ApisDocFormViewModel` builds the KTN number hint in edit mode with `SpannedFormatter.formatSpannedList`, taking the hint string and a list of `SpanContent` entries for the TSA PreCheck link. Other callers do the same thing in different ways: `DalnoZoViewModel2` calls `SpannedFormatter.format`, and `FamilyMemberAdapter` calls `formatSpannedList` with an `arrayListOf`. With the helper exposed as a top-level extension on `String` in `ui.spans`, each call reads as "this string, formatted with these spans". That is why I am swapping the import rather than keeping the object around with a thin wrapper. I would still check whether `SpannedFormatter.format` and `formatSpannedList` gave the same result before I fold the `DalnoZoViewModel2` call into the extension.

In this file the import moves from `SpannedFormatter` to `formatSpannedList`. The call becomes a receiver call on `contextFactory.getString(...)`, and the span list stays as it is. The non-edit branch still leaves the supporting text empty. The other callers change the same way, and I need to search the project for any remaining `SpannedFormatter` uses. A test should confirm that the edit-mode hint still puts a clickable span over exactly the TSA PreCheck substring.